Our network request classes pass a bare 1 to the BaseJsonNetworking constructor to mean an HTTP POST. That magic number hides the intent and invites mistakes. Each call should say plainly that it is a POST, with no change in behaviour.

ShipmentDetailsRequest calls super with waitDialog, context, the literal 1 and the shipment details URL. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. A reader just can't tell that without knowing Volley's constants. The same literal shows up across many sibling classes: SrListRequest, TripCloseRequest, ShipmentRemoveRequest, AllocateConfirmRequest, the NDR calling networking classes, QrCodeRequest, FlyerBarcodeStatusRequest, TmpNdrSaveRequest, and probably others. Those need the same treatment, including the overloads that take an extra leading boolean.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not inventing a local constant in BaseJsonNetworking, because Volley's own name is the standard one and the base class probably forwards this value to Volley anyway. The value is unchanged, so behaviour is identical. A test only needs to confirm that the method passed through still equals Request.Method.POST and the URL path is unchanged.